The profile screen's refresh-and-event listener implements an interface with the unclear name cf.b_2 and exposes its event handler as a method called b. Because of this, it does not read or behave as a standard RxJava consumer. It also refers to ProfileActivity's song loading and update callback under names that no longer match that activity. The listener should be an ordinary RxJava Consumer with accept, and it should call the profile activity's current song-loading method. This keeps it consistent with the other list listeners and lets it compile against the profile activity.

ProfileRefreshListener does two jobs. As a SwipeRefreshLayout.OnRefreshListener, it resets the page to 0, clears the songs, notifies the adapter and starts a fresh load. As an observer, its b(Object) method switches on kind: 1 updates the user detail, 2 removes a song, and any other kind fetches a song by id through SongApi with an update callback. The observer side is typed against cf.b_2, whose meaning is unclear. The sibling CommentListListener and CommentReplyListener are moving to io.reactivex.functions.Consumer with accept, so this one should match them. The reworked ProfileActivity is written in Kotlin and builds its listeners against that contract.

I'll make the class implement Consumer and rename b to accept. The switch body stays as it is, apart from the song-fetch callback. I'm not writing an adapter that wraps the old interface, because that would keep the unclear type alive for no benefit. ProfileActivity now loads songs through loadSongs, so onRefresh calls that. The comment explaining why the page is reset before clearing needs to name loadSongs too. The song-fetch callback becomes ProfileSongUpdateCallback, which still takes the activity. That class probably needs adding or renaming alongside this change, and whatever registers this listener as a subscriber needs a check that it still compiles.

One ordering detail matters. page must be zeroed before songs.clear() and before the load starts, otherwise paging resumes mid-list. A test should check that after onRefresh the page is 0, the list is empty and a load is triggered. It should also check that accept with kind 2 removes the matching song and that kind 1 updates the user detail. The existing null-API path that silently skips the fetch stays untouched.